A text field's focus is kept in a plain boolean on ScreenModel, so composables and effects that read hasFocus are not told when focus changes. Focus should be observable snapshot state, like handleTypeState. The focus handler also needs to read the layout result through a name of its own.

Today ScreenModel stores focus in a public boolean `visible`, and both hasFocus() and isVisible() return it. Writing a plain field records nothing in the snapshot system. Anything that reads focus during composition or inside a snapshot-aware effect never recomposes or restarts when focus flips. An example is the code that launches bringing the selection end into view when focus is gained. The handle type already lives in an ObservableState made by StateFactory.mutableStateOf, so focus should follow the same pattern. I'll replace the field with a final `visibleState` initialised to Boolean.FALSE. Both getters will unbox its value. Keeping hasFocus() and isVisible() as thin readers means callers of the accessors don't change.

The field is public, so every direct read or write of `visible` elsewhere probably has to move to visibleState.getValue()/setValue, and I still need to find those sites. I'll also add currentJob() returning layoutResult for the focus handler. A test should check that focus starts false and that flipping the state makes hasFocus() report the change and triggers recomposition of a reader.